In the product filter dialog, the select-all toggle's click handler stores its decision in a variable named `newStateNotChecked`. The variable is actually true when the categories are about to be checked, so the name says the opposite of what it does. It should be renamed so the intent reads correctly, with no change in behaviour.

In `selectAllButton`'s click listener, the handler compares the button's current text with the localized `R.string.select_all`. When they match, it switches the label to `R.string.deselect_all` and sets `checked` to true on every item in `dialogFilterAdapter.items`. Otherwise it takes the else branch and sets every item to false. Either way it then calls `notifyDataSetChanged`. The boolean holding that comparison is called `newStateNotChecked`, yet it is true exactly when everything becomes checked. Anyone reading the loop that assigns it to `category.checked` would expect the reverse.

The fix is purely a rename to `checkAll`, which matches how the value is used both in the branch and in the loop. I considered inverting the condition to fit the old name, but that would force negations in both places for no gain. The variable is local, so nothing else needs updating. Any test should still confirm that one tap checks all items and shows "deselect all", and a second tap clears them.